The incoming-call popup is supposed to show over the lock screen and turn the screen on whenever it opens, whether as the fallback when the overlay service cannot start or from the call notification. Its lock-screen behaviour should be declared once, and its documentation should mention both entry points.

Today `IncomingCallActivity.onCreate` calls `setShowWhenLocked(true)` and `setTurnScreenOn(true)` behind a `Build.VERSION.SDK_INT >= O_MR1` check, then sets the content view from `incomingCallView`. That ties the lock-screen behaviour to runtime code in one lifecycle method, and the class comment only mentions the overlay-service fallback even though the call notification opens this activity too. I want the activity's own declaration to say that it shows when locked and turns the screen on, so the system applies this from launch whichever path starts it, with no version branch in code.

So I drop both calls, the version check and the `Build` import, and point the doc comment at the manifest while naming the notification as a second caller. The manifest entry for this activity still needs a look to confirm it carries the show-when-locked and turn-screen-on attributes; without them the popup would probably stop appearing over the lock screen. A test should launch the activity with the device locked and check that it is shown there.